The shop purchase list holder in ShopBuyAdapter binds its views by raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered. The holder should bind through named R.id references, consistent with the other adapters, so the bindings stay correct.

Right now ShopBuyHolder annotates ivGoodItem, tvGoodPrice, tvGoodTitle, tvGoodDescription, tvGoodNum and tvGoodAllPrice with @BindView on literal integers such as 2131297331. The comment on the holder says these IDs must match the ones looked up in ShopBuyAdapter$ShopBuyHolder_ViewBinding, and that class also passes the same raw numbers to Utils.findRequiredViewAsType. Whenever the generated R values shift, both places silently point at the wrong views or at nothing, and the required-view lookup then throws at bind time.

I'll switch every annotation to the named R.id constants, such as R.id.id_2131297331. The binding class uses the same constants and needs an R import, so the comment's pairing still holds. ProductAdapter and MallHomeAdapter reuse several of these IDs and get the same treatment. This keeps one source of truth instead of hand-maintained numbers. I still need to check that the layout this holder inflates actually declares all six IDs. A test should inflate that layout and bind a ShopBuyHolder, then assert that each field is non-null and of the expected view type.